The fingerprint code and the lyric decoding each depend on the project's own Base64 helpers. These should use the platform's standard Base64 instead, so the code is simpler to maintain and the duplicate encoders can be dropped. The fingerprint output must stay a single unbroken string.

Right now FingerPrintManager gzips the fingerprint bytes and passes them to Base64Encoder.encode. It logs the encoded length and builds the fingerprint string from those bytes. The lyric callback in another file decodes non-QRC text with ByteDecoder.decode and leaves the text unchanged if decoding throws. I want both to use android.util.Base64, which ships with the platform and works the same on every device.

The main detail is the flags. The platform's DEFAULT flag inserts line breaks into long output. A fingerprint sent as a single value should not contain newlines, so encoding uses NO_WRAP. I am inferring that the old encoder produced unbroken output, so I still need to confirm that.

Decoding uses DEFAULT, which tolerates line breaks in the received lyric text. Malformed input makes Base64.decode throw IllegalArgumentException, and the existing catch of Exception already covers that.

A test should check that the encoded fingerprint contains no newline and decodes back to the gzip bytes. It should also check that a Base64 lyric decodes to UTF-8 text. Afterward I need to look for any remaining callers of Base64Encoder and ByteDecoder before deciding whether to delete them.